Several RecyclerView adapters, including BotanyIntroductionInfoAdapter, name their nested holder class SummonerHolder. The name has nothing to do with plants, cart items or contracts, so readers are confused and it is harder to move between adapters. Each adapter's holder should use one neutral, conventional name that matches the RecyclerView idiom. Behaviour, layouts and bindings must not change.

Right now BotanyIntroductionInfoAdapter extends RecyclerView.Adapter parameterised on its inner SummonerHolder. onCreateViewHolder inflates botany_introduction_info_item into a SummonerHolder, and onBindViewHolder hands off to holder.updateItem(position). The holder keeps icon, tvTitle and tvContent. The name is unclear and means nothing here. The same name shows up in BotanyReturnItemAdapter, ContractWarehouseTypeAdapter, ShoppingCartItemAdapter, ChangeListAdapter and ChangeSearchBasinAdapter, so I'm renaming it in all of them together. I'll call it ViewHolder. Each one is nested, so outside code refers to it as Adapter.ViewHolder. Inside the class, the bare name resolves to the nested class and shadows RecyclerView.ViewHolder. The extends clause still names RecyclerView.ViewHolder in full, so that works. I thought about a type-specific name like IntroductionHolder. A uniform ViewHolder is the common Android convention, though, and it keeps the adapters consistent.

The rename covers the generic type argument, both overridden method signatures, the constructor call, the class declaration and its private constructor. Nothing about behaviour changes: the same layout, the same findViewById lookups, and a count still based on listVos.size(). Other code might refer to SummonerHolder by its qualified name, such as subclasses of BotanyReturnItemAdapter or other callers, so I need to search the whole project for leftover references. A test only has to confirm that the project compiles and the list still binds title, content and icon for each entry.